When writing a log entry fails partway, the cashier coupon-generation logger can leave its FileWriter open, because the exception skips the close call. Repeated failures may then leak file handles. The writer should always be closed, whether or not the write succeeds.

Right now writeLog opens a FileWriter in append mode on the file returned by checkFile(LOG_FILE). It then writes the formatted CASSIERE_LOG line, flushes and closes. The whole thing sits inside a try that catches Exception and prints the stack trace. If the write or the flush throws, control jumps straight to the catch and fw.close() never runs, so the handle stays open. The fix is to declare the writer in a try-with-resources block nested inside the existing try. The outer catch still reports every failure the same way: checkFile throwing, the constructor throwing, or the write, flush or close throwing. I'm leaving the explicit flush and close inside the block. Calling close a second time on a FileWriter is harmless, so nothing behaves differently on the happy path.

The format string and the cassiere-null handling stay exactly as they are. Other loggers may follow the same open, write, close pattern and probably need the same treatment, but that still needs a look. A test should make the write fail and confirm that the writer is closed and the exception is still swallowed.